Two small Kotlin extension helpers carry needless ceremony. One is the activity launcher on Context, which uses a labelled receiver where a plain one works. The other is the first-match helper on Iterable, which wraps its predicate in an extra lambda. Both should read idiomatically, with no change in behaviour.

In `Context.openAct`, the Intent is built with `this@openAct` as its context. That label is redundant: the Intent constructor runs before the `run` block opens, so plain `this` already means the receiving Context. Inside `run`, `this` then means the Intent, and the code keeps setting `FLAG_ACTIVITY_NEW_TASK` and calling `startActivity(this)` exactly as before. In `takeWhen`, the code passes `find` a new lambda that only calls `predicate.invoke(it)`. Since `predicate` already has type `(T) -> Boolean`, I can hand it to `find` directly and avoid the extra closure.

Both edits are behaviour-neutral. The same first match, or null, comes back, and the same Intent is started. The label is only needed when a `this` sits inside the `run` block and must point at the Context, and that does not happen here. Existing tests, if there are any, should pass unchanged. A quick check that `takeWhen` returns the first match and null on no match would pin the behaviour down.